The reply tweet view holder cannot be read or maintained. It calls helpers by short, unclear names: oc.Intrinsics.e and .d for null checks, nc.Function3 and cc.Unit for the action callback type, binding.f() and binding.e_3 on the data binding, and a raw ViewDataBinding.h call for inflation. It also offers no bind/position API in the form the timeline adapter and click listeners expect. It should use the standard Kotlin runtime and data-binding APIs directly, as the quote tweet holder now does. It should also expose binding and adapter-position helpers, so the rest of the timeline code compiles against it cleanly.

Today ReplyTweetViewHolder does its null checks through oc.Intrinsics.e(name, value) and oc.Intrinsics.d(name, value). The argument order is reversed from kotlin.jvm.internal.Intrinsics, where the value comes first and the message second. The onAction field and constructor parameter are typed as nc.Function3 returning cc.Unit. bindTweet ends with currentBinding.f(), and the constructor passes binding.e_3 to super and uses it as the root view. Inflation goes through ViewDataBinding.h with a trailing null, and a DataBinderMapperImpl is read from DataBindingUtil.a and never used. None of these names say what they do. Elsewhere the quote holder and TweetActionHandler are moving to kotlin.jvm.functions.Function3, so leaving this holder on nc.Function3 would make the types stop matching.

I'll map each call onto its standard meaning. oc.Intrinsics.e becomes checkNotNullParameter and .d becomes checkNotNullExpressionValue, with the arguments swapped so the value comes first. The message strings stay the same ("data", "binding.favoriteCount", "binding.name" and so on), so failure messages don't change. f() is executePendingBindings(), and e_3 is getRoot(). For inflation I'll use DataBindingUtil.inflate(inflater, R.layout.view_holder_tweet_reply, parent, false). It still does not attach, which matches the comment that RecyclerView attaches the view later. The unused mapper local goes, along with the DataBinderMapperImpl import.

I'll rename the static inflate3 to inflate and widen its parent parameter from RecyclerView to ViewGroup, which is what DataBindingUtil.inflate accepts. Callers passing a RecyclerView still compile. Callers that refer to inflate3 by name need updating, and I still have to find them in the adapter. I could keep inflate3 as an alias, but one name is cleaner and the callers are in-project.

The adapter and the long-click listeners want two small things from this holder. The first is a bind(Tweet) entry point, which simply delegates to bindTweet so the ticker logic stays in one place. The second is positionOrNull(), which returns getBindingAdapterPosition(), or null when that equals RecyclerView.NO_POSITION. Returning null covers the window where a row has been removed but a click is still being delivered; a caller that unboxes without checking would otherwise get a bogus -1. The new TweetLongClickListener2 passes getBindingAdapterPosition() straight through, so it keeps the -1 case. That is its own concern and doesn't change what I expose here.

The behaviour of bindTweet has to stay exactly as it is. Both sameTweet comparisons read currentBinding.tweet2 before setTweet swaps it. If they read it afterwards, every rebind would count as the same tweet and the ticker would always animate. I won't reorder anything; only the null-check calls and the final executePendingBindings call change name. The constructor's theming, click router setup, name-mode visibility handling and text scaling stay as they are apart from the null-check calls.

A test should check three things about bindTweet. A first bind should leave both tickers non-animated. A rebind to the same id should set them animated. A rebind to a different id should set them non-animated again. It should also check that positionOrNull returns null for a holder that isn't attached to an adapter and the index once it is bound. Finally, inflate with a plain ViewGroup parent should return a binding whose root has no parent.